The live-view state singleton names its three stored values "selected mode", "count" and "delay", yet the effect menu uses them for the exposure (EV), white balance and filter selections. Anyone reading the effect menu or the connection code has to guess what a "count" or a "delay" has to do with white balance or filters. The stored values should be named for what they hold, with no change in behavior or defaults.

Right now EffectMenuPresenter.applySettings reads getSelectedMode for the EV selection, getCount for white balance and getDelay for the filter. setContrast, setSharpness and setSaturation write back through setSelectedMode, setCount and setDelay. The values themselves are right; the names are not, and that makes every call site look wrong. Adding comments or wrapper accessors on top of the old names would leave two vocabularies for one field, so I would rather rename the fields and accessors in LiveViewState to exposure, whiteBalance and filter, and fix the class and resetDefaults comments.

The defaults stay at exposure 7, filter 0 and white balance 1. Every caller has to move together. CameraConnectionManager fills the state from liveViewMode, liveViewDelay and liveViewCount, so those writes go through the new setters. Other users of the old names probably exist and still need a search. The contrast, sharpness and saturation setters keep writing the same slots as before. Whether that pairing is correct is unclear, and it deserves its own look. A test should check that a fresh or reset state reports 7, 1 and 0, and that each setter's value comes back from the matching getter.